The data-binding implementation classes match variable and property ids against hard-coded numbers: 183 for the viewmodel, 0 for the whole object, 27 for errorMessage, and others. If the generated id table renumbers, for example after a new bindable property is added, these checks go stale without any error. Bindings would stop refreshing or setVariable would reject the viewmodel. The ids should track the project's binding id table automatically.

Right now the popup PIN binding's setVariable compares the incoming id with the literal 183 before it calls setViewmodel. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel treats field 0 as "everything changed", which sets dirty bit 0x1, and field 27 as errorMessage, which sets 0x2. The comments repeat those numbers. None of the numbers is tied to anything: if the BR constants are regenerated in a different order, the compiler still accepts the code and the view simply misbehaves. The sibling implementations have the same problem, among them PopupPin, SemuaTransaksi, Notifikasi, DaftarTiket and DataMember, with loading and empty as extra fields.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all and BR.errorMessage in place of the literals. I leave the dirty-bit masks as they are, because they are local to each class. I also keep the else branch that refuses unknown ids. The comments that quote 183 and 27 will go stale, so they are worth a look. A test should confirm that setVariable(BR.viewmodel, vm) returns true, that another id returns false, and that a change to errorMessage triggers a rebind.